Task is only a single-method runnable interface today, so an asynchronous call cannot report its outcome. Callers such as uploaders and the timeout handling need to ask whether a call completed, succeeded, failed or was cancelled, and to be told when it completes.

Right now Task declares only execute(), with a comment saying a lambda can implement it. Nothing can query a call's result or failure, or register for completion. The new TaskState, TaskSource and TimeoutCompletionListener all need a real task contract. So Task gains isComplete, isSuccessful, isCanceled, getResult, getException, addOnCompleteListener with an executor, addListener that runs on the completing thread, and addFailureListener, plus a default addOnFailureListener that forwards to addFailureListener. I keep execute() because existing implementers probably still call it.

Task also extends BatchResult, so uploaders that read BatchResult can take a task directly. That means getException has to mean the same thing in both interfaces: null unless the task failed. getResult throws IllegalStateException unless the task succeeded. Lambdas that implement Task must be checked, because it is no longer a functional interface. Tests should pin down that a listener added after completion still fires, and that a cancelled task reports no exception.